Two tests in DispatchProcessTest, the batch sign-off from search and the carrier picking up a new batch from search, each spell out the same steps. They open the main screen's search, type the batch code into the search box, submit it and take the results list. This duplication makes the tests harder to read and to keep in step. The search steps should exist once, and each test should state only the button it presses and the status it expects.

Right now both search tests do the same work before they differ. They click R.id.search on main, follow to SearchActivity, find the EditText inside the KylinSearchView, set the text to code(batch), click the box's second child and grab R.id.recyclerView. Only after that does one press "批量签收" and wait for status "1142040", and the other press "批量提货" and wait for "1142020". The duplication is not a bug, but any change to how search is driven has to be made twice. The forward tests in GroupForwardTest are getting the same kind of cleanup.

I'll pull the shared steps into a private helper that takes the batch and returns the results view. Each test then becomes a clickIn on that view with its own label, followed by its own waitFor. Returning the view keeps the helper limited to search and leaves the pressing and asserting to the tests. A helper that took a label and a status would also fold away the signed-user assertion, which only the sign-off test has. The helper reads the main field, so each test must still assign main before calling it. The sign-off test also still departs the batch first, and that ordering has to stay. No new test is needed. Both existing tests should keep passing unchanged.